When syncing, if the Pix certificate download or save fails, the sync aborts with an exception. The database rows roll back, but the app's in-memory Pix configuration has already been replaced by the new one. The wanted behaviour is that the Pix configuration line shows an error, the previous configuration stays in place both in memory and in the database, and the sync continues with the other tables.

Today the else branch runs everything inside db.withTransaction. It deletes the configuracaoPix rows, inserts the new one, sets app().configuracaoPix, bumps the version through versaoTabelaDao, and calls downloadAndSaveFile for the .pfx. If the download or the file write throws, the transaction rolls back the rows and the version. But the assignment to app().configuracaoPix is not a database write, so it stays changed. The exception also escapes the flow, so nothing reports the failure for this line, and it probably disrupts the rest of the sync.

My plan is to move the in-memory assignment out of the transaction so it runs only after a successful commit. I'll also wrap the transaction in a try/catch that emits Resource.Error with the exception message and returns from the flow. I considered resetting the field in a catch instead, but assigning after the commit is simpler and can't leave a half-updated state. The null-configuration branch still emits Success with null.

The test should make the certificate path impossible to write, for example with a plain file where the folder should be. It should then check that the Configuração2 line shows the red cross, that app().configuracaoPix and the DAO row are both still null, and that Produto still syncs green. That last check proves one failing table no longer stops the others.